The dispatcher factory still uses our own dependency-injection types: its own resolver, dependency key, qualifier classes and a hand-written executor dispatcher. The executors it needs are provided through the Firebase components framework, registered under Firebase's concurrency qualifiers for blocking, UI-thread, lightweight and background work. As a result, this factory cannot serve as a Firebase component factory. The four shared instances should build their dispatchers from those Firebase-registered executors. The mapping should stay the same: IO, main, default, and background for any other kind. The result should be standard coroutine dispatchers, so nothing depends on the in-house DI layer.

Today `create` switches on `kind`. Kind 0 is IO, 1 is main, 2 is default, and anything else falls to background. Each branch asks a `DependencyResolver` for a `DependencyKey` built from one of our qualifier classes plus `Executor`, casts the result to `Executor`, and wraps it in `ExecutorDispatcher`. The problem is that the executors live in a Firebase `ComponentContainer` under Firebase annotations. Our keys and resolver never line up with them, and our `ComponentFactory` is not the generic interface that Firebase registration expects.

I'll make the class implement `ComponentFactory<Any>` and take a `ComponentContainer`. Lookups go through `Qualified.qualified` with the Firebase annotations. IO maps to `Blocking`, main to `UiThread`, default to `Lightweight`, and the fallback to `Background`. The qualified lookup is typed, so the `as Executor` cast goes away, along with the doc sentence about the cast throwing. For wrapping, I could keep `ExecutorDispatcher` and point it at the new executors. But kotlinx's `asCoroutineDispatcher` already does this job, and using it drops our last tie to the custom coroutine type. The `Any` return type stays, because callers probably register these factories for a `CoroutineDispatcher` type and only need an object back.

For edge cases: the `else` branch still catches every kind outside 0–2, including negatives, so an unknown kind is never rejected and silently gets the background executor. I'm keeping that behaviour and the doc that describes it. If a qualified executor is missing from the container, the failure now comes from Firebase's lookup instead of our resolver. That is worth knowing when reading errors.

Elsewhere, the places that register these factories need a look. They probably have to move to Firebase's component builder with the right qualified dependencies declared. `ExecutorDispatcher`, the four app qualifier classes and the `app.di` types may end up unused once nothing references them, but that needs checking before deleting anything. A test should build a fake container that returns a distinct recording executor per Firebase qualifier. It should check that kinds 0, 1 and 2 run work on the Blocking, UiThread and Lightweight executors respectively. It should also check that the fallback kind and an out-of-range kind such as -1 run on the Background one.